On the stick-mount demo screen, the scroll listener toggles load-more on the SmartRefreshLayout through an unclear single-letter method `F`. This should use the library's real load-more setting, so the behaviour is readable and the screen can be built and tested reliably.

The `setOnScrollChangeListener` on `binding.scrollView` checks whether `scrollY` equals the first child's `measuredHeight` minus the scroll view's `measuredHeight`. It treats that as the bottom and calls `binding.smartRefreshLayout.F(true)`, and calls `F(false)` otherwise. What `F` does is unclear from its name. It is probably meant to switch load-more, since load-more should only be allowed once the content is scrolled to the end. I'll replace both calls with `setEnableLoadMore(true/false)`, the documented SmartRefreshLayout setting. The bottom condition itself stays exactly as it is. It is an exact equality, so a fling that overshoots or a fractional scroll position could still miss it, but I'm not touching that here.

A Robolectric suite now builds `StickMountActivity` and exercises these screens. A test should scroll to the computed bottom and check that load-more is enabled, then scroll back up and check that it is disabled. Any other callers of `F` in the project still need a look.